The set-password screen has three text watchers, on the phone number, name and password fields. Their callback parameters use meaningless names (i, i1, i2), which hides what each integer means. In the password visibility toggle, the local variable holding the password text is misspelled "etable". The code is hard to read and easy to misuse when someone later adds logic to these callbacks. The parameters and the local variable should carry clear, conventional names. How the screen behaves must not change in any way.

The screen registers anonymous TextWatcher instances on idPhoneNumEdit, idNameEdit and idPasswordEdit. In each one, beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2, and the bodies are empty. The real work probably happens in afterTextChanged, which receives the Editable. togglePasswordVisibility reads the password field's text into a local called etable. It swaps the eye icon and the transformation method, then calls Selection.setSelection(etable, etable.length()) so the cursor stays at the end after the switch.

Nothing is broken at runtime. The problem is readability. The ints have different meanings in the two callbacks, and generic names hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone filling in onTextChanged later could easily mix up "before" and "count". I'll rename the parameters in all three watchers to match the Android framework's documented names, so each signature says what it carries. I'll also rename etable to editable, the obvious intended spelling and the name the afterTextChanged parameters already use.

I'm not pulling the three watchers into a shared class or an adapter with default no-op methods, even though the repeated empty bodies suggest it. The afterTextChanged bodies differ per field, and restructuring goes beyond a naming cleanup. Parameter names don't affect Java override resolution, so the watchers still override the same methods. Renaming the local inside togglePasswordVisibility is purely internal: it is declared and used in the same method, so both uses at the setSelection call change together. No other files should need changes.

The only risk is a missed reference or a rename that shadows something. The old parameter names are never used in the empty bodies, and the new names don't clash with any field used there. A compile plus a quick manual check is enough. Typing in each field should still trigger the existing afterTextChanged handling. Toggling password visibility should still switch the icon and the masking, and leave the cursor at the end of the text.